The in-app web chat has two problems with permissions and file picking. First, camera and microphone permission is granted to whatever site the web view is currently showing, so if a link in the chat takes the page elsewhere, that other site can get the camera. Only the chat's own host should ever be allowed. Second, when the user cancels the file picker, or no picture comes back, the page's file request is never answered. The chat page is then left waiting and cannot open the picker again. Both behaviours should be fixed and covered by tests.

The origin check in WebChatActivity first accepts a host that matches the chat URL's host. Failing that, it falls back to the host of webView.getUrl(). That fallback is the problem: once the user follows a link in the chat, the current URL belongs to a foreign site, and a camera request from that site's origin passes. I drop the fallback, so the check becomes true only when hasChatUrl() holds and the host matches Uri.parse(chatUrl).getHost(), case-insensitively. I keep the early return for an unusable origin as it is.

The file chooser result handler calls fileCallback.onReceiveValue(results) only when there is at least one result and the first one is non-null. In every other case it just sets fileCallback to null. That means a cancelled chooser, or a capture that produced no file, never calls back, and WebView expects every chooser callback to be invoked exactly once. After a successful delivery I null the callback right away. Then, if it is still set, I deliver null before clearing it. This guarantees one answer on every path without delivering twice. I considered answering with an empty array, but null is the conventional "cancelled" value.

The test in WebChatActivityTest logs in, builds the activity and waits for the chat URL to load. It then loads an unrelated page and checks two things through onPermissionRequest with a video capture resource: the foreign origin is not granted, and the chat's scheme plus authority is granted. This pins down that the current page no longer widens the allowed set. The test then opens the chooser through onShowFileChooser and feeds back RESULT_CANCELED with no data. It asserts that the callback was invoked and that the value was null. Other tests, such as the payment ones, change alongside but are separate concerns.